The widget renderer lifecycle is named misleadingly. Calling something "update" when a renderer attaches its tick listeners, and "requestUpdate" when it detaches them and stops its timers, invites callers to misuse these calls. The lifecycle should read as start and tear-down at every call site, including the inspector widget, so that listeners stay paired and do not pile up.

Today the inspector controller calls extraHelper.update() when it starts and extraHelper.requestUpdate() in onDispose before nulling the field. In the renderer base, update() only forwards to onUpdate(), where subclasses add tick listeners or create a timer. requestUpdate() sets pendingUpdate and calls onRequestUpdate(), where subclasses remove the listeners and stop the timers. So "requestUpdate" is really disposal, and ClockWidgetController's populateViews check of pendingUpdate really means "disposed". The names say the opposite of what the calls do. That makes it easy to call requestUpdate() to refresh a widget and silently tear it down.

I am renaming the base API to start()/dispose(), with onStart()/onDispose() hooks and a disposed flag set before the hook runs. I prefer this to adding a separate refresh path because there is no refresh behaviour to keep. In this controller, start() goes where update() was called and dispose() goes in onDispose(), before the null assignment. Behaviour stays the same. A test should pin that after dispose() the renderer's tick listener is gone and populateViews renders nothing for the clock renderer. Any other callers of the old names probably need the same rename.